The bitmap cache fields in PosterFragment have misleading names. The field called "scaled" actually holds the decoded filter image, and its blurred copy is named the same way. The two cached PNG paths are called "A" and "B", which says nothing about which blurred bitmap each belongs to. CutpasteActivity reads these fields when it writes out blur images, so anyone reading either class has to work out the meaning by hand. I want names that say what each field holds, with no change in behaviour.

Right now PosterFragment keeps originalBitmap and blurredBitmap for the original image. For the filter image it keeps scaledBitmap, which comes from decodeScaled(imagePath, null, containerWidth / 2f) when imagePath equals filteredImagePath, and scaledBlurredBitmap, built by BlurUtils.blur when posterShapeBlur is on with a positive radius. The Javadoc already calls scaledBitmap the filter image's decode result, so the name and the comment disagree. "Scaled" fits the original-image branch just as well, since both are decoded scaled down. cachedPathA and cachedPathB hold the PNG paths for blur type 1 and blur type 2, but their names give no clue to that pairing.

I'll rename scaledBitmap to filteredBitmap, scaledBlurredBitmap to filteredBlurredBitmap, cachedPathA to blurredBitmapPath and cachedPathB to filteredBlurredBitmapPath. Each path name then matches the bitmap it caches. I thought about keeping the old names and only adding comments, but the fields are package-visible and are read directly from CutpasteActivity. Comments there would go out of date, while names travel with every use. The logic in the filtered branch stays as it is: lazy decode, lazy blur, and setBitmapBlurType 2 or 0.

The renamed fields are used outside this fragment, so every reference has to move together. In CutpasteActivity that means the blur-type-1 and blur-type-2 branches and their explanatory comment. Any other class that touches these fields, such as reset or recycle code, still needs a search so nothing is left on an old name. The compiler will flag any reference that was missed. No new test is needed beyond checking that blur-type output paths are still cached and reused as before.